When the biometric/app-lock prompt fails, the lock screen should explain why: unavailable hardware, timeout, user cancel, lockout, or a plain failure for any other code. Right now this mapping has no test, so it could quietly regress and users would see the wrong message.

AppLockAuthCallback.onAuthenticationError receives the prompt's integer error code. It probably turns that code into an ErrorMessage on appState.lockMessage when appUnlockRequiredState is true. One existing test in this class checks that a late error is dropped once the lock is off. Nothing checks which message each code produces, so a remapped or forgotten code would go unnoticed. I am adding a single table-driven test rather than one test per code. The rule is one rule, and a table keeps the whole mapping readable in one place.

The cases are 12 for unavailable, 3 for timed out, 10 for cancelled, 9 for locked, and 99 as an unknown code that must fall back to app_lock_auth_failed. Each assertion message carries the code so a failure points at the wrong entry. I set the unlock-required state first because errors are presumably ignored otherwise. No production code needs to change unless a case fails.